The battle unit class names most of its fields after things they do not hold. The class id lives in `imageIndex`, current HP in `stepDelta`, max HP in `prevPosX`, and the status slots are called `fxType`, `deathFxType` and `hitFxType`. The static helpers that give class names, class-change options and class-change gains have equally unrelated names. This makes the battle and item code hard to read and easy to get wrong. Every field and helper should carry a name that says what it means, and the item tests should keep checking exactly the same behaviour under those names.

The item tests reach into live battle objects by reflection. They read and write Actor fields through `get`, `num` and `set` with string names, and call static Actor helpers through `call`. Because the names are strings, the compiler does not tie them to the real fields. Once I rename the fields in Actor, every string in this test that names an old field or method that no longer exists fails at run time. Worse, it could quietly bind to a different member that now carries the old name.

That second risk is the one I care about most. After the rename, `speed` is still a field name on Actor, but it now means the derived speed stat rather than the base strength that the old `speed` held. So the stat table used by the class-change test must be rewritten slot by slot. Slot 1 becomes `baseStrength`, then `baseDefence`, `baseMove`, `baseMagic`, `baseSkill`, `baseSpeed` and `baseLuck`. Slots 8 and 9 stay null, and slot 10 becomes `baseMaxHp`. The indices have to line up with the stat numbers that `classChangeGains` reports, exactly as the old entries did. If one entry is left as `speed`, the test still runs but compares against the wrong number.

The other renames are mechanical, but they have to be complete:
- `imageIndex` becomes `classId`.
- `stepDelta` becomes `currentHp` and `prevPosX` becomes `maxHp`; these live in the `hp` and `maxHp` readers, in the potion and heal staff setups, and in the snapshot rows near the end.
- `frameDelay` becomes `side`.
- `fxType`, `fxTimer` and `fxParam` become `buffType`, `buffTimer` and `buffAmount`.
- `deathFxType` and `deathFxTimer` become `ailmentType` and `ailmentTimer`.
- `hitFxType` becomes `debuffType`.

On the helper side, `setAction` becomes `setStatus`, `loadPalette` becomes `classChangeOptions`, `loadText` becomes `className`, and `buildCounts` becomes `classChangeGains`. Those helper renames have to exist in Actor under these exact names. I still need to confirm that `usableItems` on the battle screen and the item fields `kind` and `durability` keep their names.

I am keeping the string-based reflection rather than switching to direct field access. The test is written against package-level and private state across several classes, and the rest of its helpers depend on that style. Changing the access style would be a separate job. What matters here is that each string matches a real member and that the assertions stay the same. The expected values do not change: class 16 and 22 for the casters, 20 after the class change, -1 for cleared statuses, 9 for sleep, and the parity and range checks on timers.

Outside the test, the save code pairs its read values with Actor fields only by position. Renaming fields there should probably not change the record layout, though I want to check that the write and read orders still match after the local names change. The item table's renamed icon lookup is not used by this test.

Once the rename is in place, I expect the tests to pin down the following:
- The potion restores HP through `currentHp` up to `maxHp`.
- The cure resets both the ailment and the debuff slot to -1.
- The class change adds the listed gains onto the base stats.
- The stat staff sets a buff slot between 0 and 3 with an amount from 1 to 5.
- The sleep staff sets ailment 9 with an even timer from 6 to 12.
- A summoned beast has class 26 or 27 and side 0.

If any of these fail after the rename, that points to a string I missed or a mismatch in the field mapping, not to a change in behaviour.